The file download task leaks HTTP connections. Today the connection is disconnected only when a download completes successfully. When the server answers with a non-success response, or when any exception happens partway through (a timeout, an I/O failure, a bad URL), the connection is never released. In an app that downloads often, this wastes sockets and resources. Every download attempt should close its connection, whatever the outcome. While touching this class, the field that holds the UTF-8 flag should also follow the class's member naming style.

Right now doInBackground declares the HttpURLConnection inside the try block and calls httpConn.disconnect() only in the success branch, after the streams are closed. Two paths skip it. The first is the else branch that puts "10002" into the result when the response is not OK. The second is the catch block, which prints the stack trace and also sets "10002". On either path the connection stays open until the garbage collector gets to it, if it ever does.

My fix is to declare httpConn as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. The guard matters because new URL(url) or openConnection() can throw before any assignment happens. I prefer this to adding disconnect calls in the else branch and the catch block, since scattered calls are easy to miss again. The finally block covers every exit, including exceptions I haven't thought of. The success path still closes out and in before anything else, and the progress callback and result bundle stay the same. The only change there is that disconnect now runs after readText rather than before it, which is harmless because readText reads the local file.

I'm also renaming the field isUTF8 to mIsUTF8 to match mRequestID, mTaskCallback and the other fields, which lets the constructor drop "this.". A test should check that disconnect is called on a non-OK response and when an exception is thrown, and that the result bundle values do not change.